When an interstitial ad fails to show, the app stalls. The caller was already told the ad is showing and waits for its closed listener, but that listener never fires. No new ad is loaded either. A failed show should be handled like a dismissal so the user's flow continues.

Today `onAdFailedToShowFullScreenContent` only sets `interstitialAd` to null and logs. The show method probably returned true before this callback arrives, so the caller has handed control to `adListener` and waits for `onAdClosed`. On a show failure nothing ever calls it, so the screen hangs. The dropped ad is also never replaced, so every later show attempt is skipped until something else triggers `loadAd()`.

The fix is to treat failure the same way as dismissal: null the ad, call `loadAd()`, then call `adListener.onAdClosed()` if a listener is set. I'm not adding a separate failure callback, because callers only care about resuming. The listener is kept, not cleared, so it can fire again on a later failure; the field comment needs to say that. A test should force a show failure and check that the listener fires once and a reload starts.